The UI source in the shared module refers to its resources through per-type classes such as R$string, R$id, R$attr, R$layout and R$drawable, each imported separately. That is not how Android resource references normally look. It reads oddly, it breaks the usual R.type.name convention that every contributor and tool expects, and it probably does not line up with what the build generates. The watchlist multichoice adapter and its sibling table, column and adapter classes should refer to resources in the standard form, and their behaviour should stay exactly as it is.

Today WatchlistMultichoiceAdapter imports four separate classes, R$attr, R$id, R$layout and R$string, and uses them for everything it pulls from resources. That covers the TRUNCATED and SYNC_LABEL_WITH_INFO format strings in the item label, check_id when finding the checkbox, SYNCED_CAPS and colorAccent for the coloured status suffix, and checklist_sync_item as the layout. In Java source the nested resource classes are meant to be reached as R.string, R.id and so on. The dollar form is a binary-name spelling, and it is unclear why the code uses it. I want one import of atws.shared.R and qualified references everywhere.

I could have imported the nested classes directly, for example atws.shared.R.string, and kept bare string.X references. That would shorten the call sites, but it hides where each identifier comes from and departs from the convention used across Android code. A single R import keeps every reference self-describing. It also leaves the same-named classes in the sibling files free of clashes.

This is a rename only, so the logic must not move. The label still adds the truncation info only when partiallyProcessed() is non-null. The odd branch that checks BaseUtils.isNull on a null CharSequence stays exactly as it is. The span offset still starts at the label length plus two, so "Main" still gives a start of 6. Every resource name stays identical, so the integer IDs resolved at runtime are unchanged.

The same conversion has to happen in the classes this adapter works with: BaseMultichoiceAdapter, which looks up check_id in the inflated row, plus AccountColumn, ScannerColumnViewHolder and LiveOrderColumn. Other files in the module that use the dollar form probably need it too. I'll search the module for "R$" to catch the rest. The real check is that the module compiles, because an unresolved reference fails at build time. Beyond that, a test should pin down that a disabled sync item still shows the status word coloured with colorAccent over the right character range. It should also check that the truncated label formats as before and that layoutRes() returns the checklist_sync_item layout ID.